The thermal status listener shows and hides the thermal info view using the raw numbers 0 and 8. A comment has to explain what those numbers mean. The listener should use the named visibility constants instead, so the code explains itself and matches the rest of the launcher, which is getting the same cleanup.

In ThermalStatusListener, after it picks an icon for the thermal status, the code sets thermalIcon's image. It then calls setVisibility(0) on infoThermal and returns. The other path calls setVisibility(8). The only thing tying those literals to their meaning is a comment saying 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE, then delete the comment, since the constant names now say what it said. I'll use GONE rather than INVISIBLE because 8 is GONE, and the view should still collapse out of the layout.

The constants have the same values as the literals, so the behaviour stays the same. The icon selection and the early return are untouched. LauncherCallbacks and VisibilityTask get the same treatment for their visibility calls, and the toast length becomes Toast.LENGTH_LONG. Any test should only check that infoThermal is VISIBLE on the path that sets the icon and GONE on the other.